The header helpers in our base activity behave inconsistently. Calling setTitle() or setTitle with a null string does nothing, when it should show the activity's own title in the header. Passing 0 to setTitle(int) changes the window title instead of only falling back. setRight(String) also overwrites the window title, unlike setRight(int). Each should change only what its name says.

Today setTitle(String) guards with both head_title and title being non-null, so its own fallback to getTitle() can never run. A null does nothing, and the no-argument setTitle(), which passes a bare null, is a no-op. I drop the title check and keep only the head_title guard, so the existing ternary shows the activity title. setTitle(int) always calls super.setTitle(titleId), even when titleId is 0. A resource id of 0 is not a real string, so that probably fails or clears the window title before the header falls back to getTitle(). I call super only when titleId is non-zero, which keeps the window title for the fallback to read.

setRight(String) calls super.setTitle(title), which turns a button label into the window title. Its doc comment admits it differs from setRight(int). I remove that call and rewrite the comments on setTitle(String), setRight(String) and setTitle() to match. Tests should pin down four things: setTitle(null) and setTitle() show getTitle() in head_title; setTitle(0) leaves the window title as it was; and setRight("x") changes only the button text.